The comments in ShareCodeSuspendLambda name its helper calls differently from how comments in sibling coroutine classes name them. I want these comments to use the same names as those classes, so readers can match descriptions across files without wondering whether different calls are meant.

Right now invoke builds a fresh instance through create, casts the collector and runs the instance with kotlin.Unit.INSTANCE. invokeSuspend passes result to kotlin.ResultKt.throwOnFailure and returns the unit value. Both comments describe this accurately, but they name the calls create and throwOnFailure. Comments elsewhere in the project name the same steps n and ea.c_2.p. EmptyCoroutine, for example, already says its input goes to ea.c_2.p. So the same step is described two ways across files.

I will only reword the two comments and leave the executable statements untouched, so behaviour stays exactly as it is. The alternative would be to change every other comment back to the spelled-out names, but that is a much wider edit. VipInfoSuspendLambda and EmitEventLambda get the same treatment, and other files probably need it too. There is no behaviour to test. A compile plus the existing tests, if any, should confirm that nothing beyond comments moved.